The class that represents a book in the user's library is called `Huffman`. The name says nothing about what it holds and suggests a compression table, which misleads anyone reading the deletion and batch-save code. The type should carry a name that says it is a library book. Behaviour must stay unchanged.

In this class, `deleteBook` and `insertOrUpdateBooks` take `Huffman` values and read `addNotificationIdProcessed` and `accessgetScheduledMessagesp` from them. Those two fields are used as the product id and format for matching rows. So the type is plainly a library book record, and the current name is just wrong. I am renaming the type itself to `LibraryBook`, not adding a wrapper or alias. A second name would leave readers guessing which one is real. In Java a rename needs no conversion, so the delete logic, the transaction handling and the rollback-on-failure behaviour all stay exactly as they are.

Every signature, field and local that uses the type has to follow: `NonNullPair`, the click listeners, `BookPopupWindow`, `ShelfPresenter` and its view callbacks, `EntryRepository.loadHuffman`, the `MediaActions` progress callback, and `HuffmanHandler` along with its doc comment. Parameter and method names that still say huffman can stay for now, but that needs a later look. The compiler is the real test here. Beyond that, the existing delete and batch insert/update tests should pass unchanged.